On the location filter screen, turning on area drawing currently marks the map as "in move". That blocks bounds handling and stops the radius circle from following the camera. Drawing mode needs its own signal in the screen state so the map can be held still while a stroke is drawn, without side effects on move logic. The view model also has to compile against the updated drawing and district types.

Right now setDrawEnabled in the path drawer handed to the draw helper stores the flag locally and pushes copy(isInMove = value). Reusing isInMove is a shortcut with side effects, as the existing comment says: bounds handling stops and the circle no longer tracks the camera. I'll give the state a dedicated drawEnabled field and push that, leaving isInMove for real camera movement. The screen then reads drawEnabled to freeze the map during a stroke. I'm also renaming the state's drawPoints to drawPathToMap, both where showPolygon pushes the finished points and where the polygon gets reset to null after the filter is built. That makes it clear these are the points to render on the map.

The PathDrawer interface now takes a nullable Path and a nullable touch listener. So setPath has to accept null and push path?.copy(). A null path clears drawPath, and any non-null path is still copied so later changes by the drawer don't leak into state already pushed. setListener stays a no-op. The district id probably isn't a Long any more, so it needs toLong() when building the LocationFilter. Tests should check three things: setDrawEnabled(true) sets drawEnabled and leaves isInMove untouched, setPath(null) clears drawPath, and a non-empty polygon lands in drawPathToMap.